When a screen is recreated, for example after rotation, the ad manager keeps pointing at the destroyed activity. Ads and UI work then target a dead screen. The manager should follow whichever activity is currently started. Separately, the database copy from assets should not leave file streams open when a read or write fails.

In onStart, SuperActivity only sets up ads once per process, when AdManager.enabled and AdConfig.categoryLevel are met. After that, nothing updates AdManager.instance.activity. Opening a new screen, or recreating the current one, leaves the manager holding the old activity. The fix is to point AdManager.instance.activity at this in every onStart, before the one-time setup check. instance can be null when ads were never set up, so the assignment needs a null guard. I place it in onStart rather than onCreate because a recreated activity passes through both, and onStart also covers returning to an existing screen. Whether the previous activity's stop or destroy path should clear the reference still needs a look.

The asset copy opens an InputStream and a FileOutputStream and closes them by hand. If read or write throws, both leak. Try-with-resources closes them on every path, and the flag is still set only after both close. A test should open the detail screen, recreate it, and assert that AdManager.instance.activity is the new instance.